When a document says it should not print its back page (property "printBack" set to "false"), printing it from the page-document viewer still puts the back page onto the paper. The viewer on screen should keep showing the back page, but a printout from the viewer should leave it out, the same way the document itself prints.

The viewer's print path in JpdViewer calls jpd.getPage(pageIndex).replay(g2), which replays every recorded op. PageRenderer paints doc.backElement into the same recording as the page and the front element, so the back page's drawing gets baked into the page record with nothing marking where it ends. So at replay time nothing separates back content from page content. The viewer already has jpd.printBack to go on, presumably read from the document property. I'm assuming that, because the print path will reference it, but it still needs a check that the writer and reader carry it through. I considered recording the back page as its own structure. Instead I'll have PageRenderer call an endBack method on the JpdPageGraphics, which stores a "backEnd" item holding the current op count. A new replay(g, withBack) then skips ops before that index when withBack is false. The old replay(g) delegates with true, so on-screen display is unchanged.

Only drawing ops (kind >= FILL) are skipped. Transform, clip, colour and other state ops before the mark must still apply, or the page content would be drawn with the wrong state. If no backEnd item exists, for example in older files, backEnd stays 0 and nothing is skipped. The test builds a document with a red full-size back box and printBack false. It writes and reads it back, then checks that replay shows red at (50, 50) while JpdPrintable.print leaves (200, 200) black.